The club screen can crash when its data arrives after the user has left it. A late successful response, or the delayed reload after converting a balance, reaches a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

The observer on clubDataResponse is registered with requireActivity() as the lifecycle owner, so it keeps firing while the activity lives, even after this fragment's view is destroyed. On a successful response it calls view!! to find the SwipeRefreshLayout. When the view is gone, that throws. Likewise, after a successful conversion, U.doAfter(1000) calls refreshData(), and within that delay the user may already have navigated away. I add a view != null check to the response condition and wrap the delayed call in an isAdded check.

Switching the observer to viewLifecycleOwner would be the cleaner fix. But it changes when observation starts and stops, and it probably affects whether a cached response is redelivered, so I keep this fix narrow. A test should pin down two things. A successful response delivered after the view is destroyed must not crash. The 1000 ms reload must be skipped once the fragment is detached.